The error runnable that shows a "分享失败: …" toast and notifies the share callback is hard to follow because its local variables carry meaningless names such as str, str2, sb2, sb3, uiError2 and resultCallback2. Readers cannot easily tell the toast text from the message handed to the callback, or one branch's values from the other's. Give the locals descriptive names so both branches read clearly. User-visible behaviour must stay exactly the same: the same toast text, the same fallback, and the same callback arguments.

Today `run()` switches on `this.action`. Both branches take `errorMessage` from `this.error` when it is non-null and build a toast starting with "分享失败: ". When the message is null they append "未知错误" instead, then call `ToastUtils2.show`. If `ShareUtil.callback` is set, they notify it. The default branch passes "QZONE" and the raw `errorMessage`, which can be null. Case 0 does the same work in a longer if/else form and reassigns `str` to the fallback text. The comment above that branch says the callback still gets the raw message. The generic names hide which value is which, and that is exactly where a reader can slip.

I'm limiting this to renaming: `message` and `toastText` for case 0, and qzone-prefixed names for the default branch. This keeps the two scopes visually distinct and leaves no question of behaviour change. The duplication invites merging the branches into one helper. But they differ at least in the platform tag given to the callback, and case 0's callback call is written separately, so folding them together is a separate, riskier step. In case 0 I should confirm that the callback call reads from the error itself rather than the reassigned `message`. Otherwise the rename could make it look as though the fallback text reaches the callback, which is not what the comment describes. Nothing outside this method refers to these locals.

A test should pin down four things. A null error and a null `errorMessage` each give the toast "分享失败: 未知错误". The callback receives null rather than the fallback. A real message appears in both the toast and the callback argument. With no callback set, only the toast is shown.